The interface that holds the roles a room screen plays for its presenters is called RoomMultiVideoEvents. That name says nothing about what it holds, which is BasePresenterView, LiveMenuPresenter, LiveActivityView and VideoListener, so readers are misled. Give it a name that matches its own doc comment, and keep behaviour unchanged.

The interface's own doc comment says it describes "the roles a room screen plays for its presenters", yet it is named as if it were about multi-video events. Presenters such as XDFRoomChatPresenter refer to its nested types by the qualified name. For example, attachPresenterView takes a BasePresenterView and casts it to LiveMenuPresenter. The comment on that cast warns that it throws if the view is not a LiveMenuPresenter. I rename the interface to RoomScreenRoles and update every reference: imports, the parameter type, the field type and the cast here.

A type alias or a deprecated shim under the old name would leave two names for one concept, so I do a full rename. Behaviour must not change, including that cast. The base presenter, the right-menu contract and presenter, and both activities need the same update. Other places that use the old name still need checking. A compile plus the existing presenter tests are enough to show nothing shifted.